Several gaps in the phone sign-in and sign-up flow need closing, and the tests should hold them closed. The phone form does not say what each field is for: the country selector, the number and code fields, the send and confirm controls, and the country dialog need a label, hint or title. A user who has just signed up and comes back to the launcher should be sent on to the main screen. A signed-in main account must run in background mode, because saving the profile form depends on it. Two photos cropped within the same second must not overwrite each other. A cropped photo should appear in its slot at once, in place of the add icon.

Today `openAssistant` builds the launcher `MainActivity`, takes the intent it starts, and then drops it. The assistant opens on top, but nothing stands in for the launcher sitting stopped in the back stack. So no test can show what happens when the user returns to it after signing up. I want to keep the launcher's `ActivityController` in a field and pause and stop it once the assistant is set up. That matches the real lifecycle. The sign-up test can then call `restart().resume()` on it and check two things: the launcher finishes, and the activity it starts becomes `app.getMainActivity()` with a fragment in `R.id.main_content`. I prefer this to just building a fresh `MainActivity` after sign-up. A fresh launch would pass even if the stopped launcher never rechecks the saved user, and that recheck is the path users actually take.

The sign-in test already checks that the member id is set and that `UserInfo.Companion.load` finds it. The profile form's save needs background mode, and I have probably seen it fail for exactly that reason. So after sign-in the test should also assert that `corePreferences.isBackgroundModeEnabled()` is true. Wherever sign-in completes, it still needs a look to confirm it turns that preference on for the main account.

For the phone form, the test currently clicks or fills children 0, 2, 3, 4 and 6 by position and never checks what they say. Child 0 becomes a container whose first `TextView` shows the country. Before a pick it reads `R.string.defaultTitle`, and after the dialog it reads "82". Number, send, code and confirm then sit at positions 1, 2, 3 and 5, so every index after the selector moves down by one. The number and code `EditText`s should carry `assistant_phone_number_hint` and `assistant_phone_code_hint`. The send and confirm controls should show `assistant_phone_send` and `assistant_phone_confirm`. I will check these by text rather than by id, since the form is probably built in code. Those string resources have to exist, and the form layout needs the reshuffle. In `CountryPickerFragment`, the dialog gets `setTitle(R.string.assistant_phone_country)`, which the test reads from `alertTitle`.

The country text is the edge case I care about here. Asserting "82" after the positive button proves that the form follows `viewModel.countryCode`, not just the dialog's input. The test still ends by checking that the stored phone number is "821011112222".

For photos, `cropPhoto` already checks that each slot's URI has a content scheme. Two crops run back to back in the test, which is well within a second. If the crop files are named by a timestamp with one-second resolution, both slots end up pointing at one file. So after both crops I will assert that the two URIs in `getImageUris()` differ, and the file naming behind them still needs a look so each crop gets its own file. In the same helper, I will reach the slot's card and check that its second child, the photo, is visible and its first child, the add icon, is not. I use `assertNotEquals(VISIBLE)` rather than a fixed GONE or INVISIBLE because either way of hiding the icon is acceptable.

The new `assertNotEquals` import covers both of these checks. The rest of the test class is unchanged apart from the launcher field.